The consent choice-list screen still depends on the app's own result-launcher wrapper and on the old standalone link-renderer for its title text. Nearby consent screens now share a common preload state. The choice list should use the standard AndroidX activity-result API to open its follow-up screen and get the result back. Its heading should name the broadcaster from the shared preload settings, so every consent screen shows the same name and reads from one source.

Today the GcwChoiceListActivity constructor builds a ResultContract with the argument 1. It passes that and a NavigationListener to registerForResult, then casts the return value to ResultLauncher. The comment there says the launcher is registered during construction, so it exists before onCreate runs. In onCreate, the title TextView is filled from getString with LinkRenderer.titleArgument, imported from the bare preload package. The sibling explanation screen and the new ChoiceListAdapter both use app.preload.LinkRenderer, so this activity is the one still on the old package.

I'll switch the field to ActivityResultLauncher. I'll build an ActivityResultContracts.StartActivityForResult contract and call registerForActivityResult with the contract first and the NavigationListener second. That order is the reverse of the old call, and the returned launcher needs no cast. Registering from the constructor still happens before the activity is created, which the AndroidX API permits. I'm keeping NavigationListener with the same tag, 15. It needs a look to confirm it implements ActivityResultCallback for an ActivityResult, or registration won't type-check. The LinkRenderer import moves to app.preload. For the title I'll read PreloadSettings.broadcasterName directly, which is the value the new LinkRenderer.displayName returns. That keeps this heading identical to the explanation screen's.

A test should confirm three things. Constructing the activity yields a non-null launcher. Launching an intent through it and returning a result reaches NavigationListener. The title string contains the configured broadcaster name and not a stale or missing value.